Confirming the bet input with an empty field, or with a ten-digit amount above 2147483647, makes the bet screen throw an uncaught exception. An empty bet should simply close the input, as an empty password does, and an oversized amount should show the bet-failure message.

In mode 4, confirming runs Integer.parseInt on betInputText's text and stores the result in betValue. The existing comment already says this throws NumberFormatException for empty text or for a value above 2147483647, which ten digits allow. Nothing catches it, so the screen breaks instead of answering the user. I only want to change what happens when the text does not parse. A valid parse should still set requestCode to 4 and switch to mode 3.

I'll wrap the parse in a try/catch and tell the two failures apart by the text's length. Empty text goes to setMode(0) and sends nothing. Non-empty text that still fails can only be an overflow, since the field takes up to ten digits. For that case I set errorDialog.statusText to the bet-failure text and go to mode 1. I return early in both branches so no request is made. I'm not capping the digit count, because that would silently reject legal amounts near the limit. Tests should check that an empty confirm sends nothing and returns to mode 0, and that "9999999999" shows the failure dialog.